When an encoding fails partway, the consumer that takes finished outputs off the transcoded queue never gets the empty end marker, so it keeps waiting and the pipeline stalls. A failed encoding should still end the queue, so the consumer can finish, and the failure should still reach the caller as it does now.

Right now doInBackground calls queryVideo and trackVideo, then switches on nPasses. It runs the single-pass or two-pass encode, or it throws UploaderException when the bitPass value is unknown. The two-pass method queues each output and then the empty end marker. An exception inside its loop skips the later profiles and the marker both. HandoffRunner probably blocks on transcoded until the marker arrives, so a failure leaves it waiting for good.

I'll wrap the whole switch in a try. The catch puts Optional.empty() on transcoded and rethrows, so the SwingWorker still ends exceptionally and the error reaches ConversionRunner through get(). Putting the marker in doInBackground covers every path, including the unknown-option throw, so each encode method needs no cleanup of its own. The success path is unchanged, so no second marker is queued. The two-pass Javadoc needs to say that doInBackground queues the marker on failure. The test should force a single-pass failure with a bad profile, for example width -2. It should check that get() throws ExecutionException and that polling transcoded returns Optional.empty().